The Javadoc comments on the tests in QuestionnaireTest start with "Job 3:", and the other test classes use similar "Job N" labels. These numbers point at a work breakdown that means nothing to someone reading the tests now. A reader who sees "Job 3" will look for whatever it refers to and find nothing useful. Each comment should open directly with what the test checks: which screen, what it refuses, and where it leads. The descriptions should stay as they are. Only the stray job labels should go, across the test suite, so the comments read cleanly.

Each test in QuestionnaireTest has a one-line Javadoc. Examples are ageAndBodyTypeNeedAChoice, enterDetailChecksAndSaves, permissionDetailMarksDoneAndOpensCamera, cameraStepNeedsTheGrant and microphoneStepNeedsThePermission. Every one of these comments begins with "Job 3:" and then says what the test checks. The sentence after the prefix already names the screen and the behaviour, for example Age_Select and Body_Type refusing Continue until a card is picked. The prefix adds nothing to that. It probably reflects how the work was once split up, and it will only confuse a future reader.

The simplest fix is to delete the "Job 3: " prefix and keep the rest of each sentence word for word. Where a sentence then starts with a lowercase word, I capitalise it. In this file every remaining sentence already starts with a class name, so nothing needs to change there. I could rewrite the comments to group them by feature instead, but the test class name already does that grouping. A rewrite would also risk changing the meaning of descriptions that are accurate now.

The same prefixes appear in the sibling test classes. AdsTest has "Job 10:" and also the variant "Job 10 rule:". ScreensTest has "Job 4:" through "Job 8:". I clean those in the same pass so no labels are left behind. In those files I do need to capitalise, for example "with" becomes "With" and "the" becomes "The". There is no behaviour change, so no new test is needed. I only have to make sure the code is untouched and that the suite still compiles and passes. A quick search for "Job " across the test sources should come back empty when I am done.